Several screens read and write user state through the old local preferences store, while the rest of the app keeps that state in the shared user-info store. They should all use the shared store, so that values one screen saves are the ones other screens read.

Right now DailyDialogFragment injects `prefs.LocalPrefs`. It checks `isAlbumOnboarded()` to choose between AlbumOnboardingActivity and AlbumActivity, and `isConsultationTncAgreed()` to decide whether "ask_expert" opens ConsultationTncActivity or fetches the partner token. Other screens use the same store under different accessor names, except PregnancyEntryDataFragment, which imports `preferences.LocalPrefs`. ConsultationTncFragment writes `isTncAccepted`. The pregnancy week is written as `pregnancyWeek`/`setPregnancyWeek` and read back as `currentWeek`/`getWeek()`. Those names probably do not all point at the same stored values.

I plan to import `app.otp.factory.UserInfoState` under the alias `LocalPrefs`. That keeps field declarations and injection untouched, except in the generated members injector, which names the type directly. Each accessor then moves to its UserInfoState counterpart. Some of those names, such as `getSkipAlbumPhotoOnboarding`, `isPhoneVerified`, `height` and `getGender`, are unclear to me as matches for what they replace, so I still need to check what each one holds. The main thing is that writers and readers line up. The consent flag set in `onAgreeClick` must be the one "ask_expert" checks, and the week stored by PregnancyEntryDataFragment and PregnancyGreetingFragment must be what IdealWeightActivity and ProfileFragment read. A test should cover the consent and album-onboarding branches and the week round-trip.